The order module has no single way to prepare for a page jump. Each screen calls its own hook from a different package. This dialog uses one hook before the coupon package route and another before the sell-publish route, and other order screens use yet other helpers. Every route build in the order module should go through one shared pre-navigation step, so the behaviour is the same across screens and nobody has to guess which hook belongs to which destination.

In the exchange-success dialog, the "view coupon" and "view" buttons both dismiss the dialog. They call NavigationHooks.beforeCouponPackage() and then build "/order/coupon_package". The "use now" button and the per-item click both check couponType == 3. When it matches, they call NavigationHooks.beforeSellPublish() and route to "/game/sincerely_sell_my_publish". Other types post the item on LiveEventBus under "order_coupon_dialog_todo". Neighbouring screens do the same job with NavigationHooks.beforeNavigate, JumpHelper.beforeOrderPage, JumpHook.beforeJump, PageStackManager, PageJumpHelper and RouteHelper.prepare, with JumpHelper and JumpHook both from jump and the rest each from its own package. That spread is the real issue: every route build needs the same preparation step, but there is no single name for it.

I'm moving every call site to RouteHelper.beforeNavigate() from app.route. I'm not keeping per-destination hook names, because that would keep the guessing alive. A sweep across the order module is what makes it stick. Here that means swapping the import and the four hook calls. In other files it also means replacing the odd builder calls like h0 and o0 with withInt and withString, and replacing the e_2.O wrapper with a plain navigation() call. Whatever the old destination-specific hooks did still needs a look, so any behaviour they added beyond the shared step isn't lost. That is probably worth checking for the sell-publish and coupon-package hooks in particular.

The branching must stay as it is. Type 3 routes to sell-publish. Other types still post the event and are not routed. The dismiss() still happens before the hook, and the 800 ms throttle on each button is unchanged. A test should pin down that each of the four click paths calls beforeNavigate exactly once, immediately before the route build, and never on the LiveEventBus path.